Three test classes (PublishJobsTest, ProfileJobsTest and AccountJobsTest) each carry the same block of activity-lifecycle plumbing in their setup. It makes a screen started for a result hand that result back before its caller resumes, as the real system does and as AppHost does not. The copies are identical and easy to let drift apart, and a new test class would need to paste it again. The test host should offer this behaviour itself as a single opt-in step that each test class enables in one line.

Right now each of these test setups registers an Application.ActivityLifecycleCallbacks on host.app. In onActivityPaused it remembers the activity when that activity is finishing. In onActivityPreResumed it takes that remembered activity, clears it, and calls shadowOf(a).receiveResult with the finished screen's intent, result code and result intent, wrapped in runCatching. The remaining callbacks are empty. The comment says AppHost does not do this; its start method only pauses and stops the top of its stack and builds the next activity, so results never get delivered. The three copies match line for line, and each file imports Application and Bundle only to support this block.

I want to move this logic into AppHost as a method that registers the same callback on app and returns the host, the way the existing start method does. I'm making it opt-in rather than always on. Other tests may rely on AppHost not delivering results, and turning it on everywhere could change their behaviour quietly. An explicit call keeps these three classes working exactly as before. AppHost needs Application and Bundle imported. Each test class drops those two imports, though it still uses Activity elsewhere, and replaces the block with host.handBackResults() at the same point in setup. In PublishJobsTest that point comes after the content provider is set up and before the storage directory is configured.

The behaviour must stay identical, including one edge case. Only the next activity to pre-resume receives the result, and the pending slot is cleared so the result is handed over once. The runCatching also stays, so a caller that did not start the screen for a result does not break. The existing tests in these classes that go through result flows are the check that nothing changed.